The Cordova plugin class that handles native actions (navigating back to the main screen, opening pages through the extension, starting the camera, loading an Adhub ad) refers to the extension class and the Android logger by their full package paths everywhere. This makes the long lines noisy and inconsistent with the rest of the Android extension code, which is getting the same tidy-up. I want these references written with short class names so the file is easier to read and maintain. Runtime behaviour, including every callback invocation and log message, must stay exactly the same.

Right now NativeExt spells out org.velritor.h5.CordovaExtension each time it touches the shared extension. That covers the callback null check and call2("go", target, target_param) in the navigation branch, the repeated CordovaExtension.open(eObj.toString()) calls after onBackPressed() in several branches, the "camera" case that calls call1("startCamera", "my_param"), and the call2("loadAdhubAd", id, adact) call. The log line in the navigation runnable uses android.util.Log.i as a full path too. None of this is wrong. It is just verbose, and the same runnable shape repeats enough that the qualified names hide the real differences between branches.

The fix is to use the simple names CordovaExtension and Log and let imports resolve them. The other way would be to keep the full paths and only reformat. That leaves the clutter in place and doesn't match the related cleanups in TencentAdsExt and SplashExtension, where android.widget.LinearLayout.LayoutParams becomes LinearLayout.LayoutParams. Since I'm touching several files for the same reason, I'd rather they all end up in one style.

The main thing to check is resolution. The file needs an import for android.util.Log and one for org.velritor.h5.CordovaExtension, unless NativeExt already sits in the org.velritor.h5 package, in which case no import is needed for it. I still need to look at the package declaration and the import block and add whatever is missing. I also have to make sure no other class called Log or CordovaExtension is already imported or visible. Cordova has its own LOG class, and a clash with a same-named type would either stop the build or quietly bind to the wrong class. The same goes for LinearLayout in the two other files, which need android.widget.LinearLayout imported. I should keep every string literal, argument order and null check exactly as it is, so that only the way the names are written changes.

There is no new behaviour to test, so the real check is that the module compiles and that the calls still reach the same static members. A quick manual run through each action should confirm it. That means navigation still logs and fires the "go" callback, the open branches still open the page, "camera" still triggers "startCamera", and the ad action still reaches "loadAdhubAd". A build that fails on an unresolved symbol would point straight to a missing import.